After the BLE scan dialog closes, its view binding stays referenced, so refreshBleList keeps updating a dead panel and the object keeps the old views alive. Once any close happens, the scan dialog should drop its dialog and binding state until it is shown again.

Right now binding is set only by showScanDialog and never cleared. dismissDialog cancels and dismisses the dialog and nulls dialog, but binding survives. Closes that don't go through dismissDialog, such as a back press or an outside tap, don't even clear dialog. refreshBleList only checks binding for null, so after a close it keeps pushing scan results into the detached RecyclerPanelBinding. The object also holds that view hierarchy, and probably its context, indefinitely.

I'll clear binding in dismissDialog next to dialog. I'll also clear both in the existing setOnDismissListener, since the comment says it fires on every kind of close. Clearing only in dismissDialog would miss user-initiated closes. The listener needs an identity check, dialog === it, because a late dismiss callback from an old dialog must not wipe the state of a newer one shown right after. A test should check that refreshBleList is a no-op after both a programmatic close and a user cancel, and that reopening quickly keeps the new binding.